The shared presenter contract has moved to a new package and now expects presenters to handle the screen being destroyed. The live room presenter still points at the old location and does not tear itself down on destroy, so in-flight requests could outlive the room screen.

Today LiveRoomPresenter imports BasePresenter from the presenter package. It wires itself to the view in the constructor and has a detachView that, per its comment, clears rxManage, which holds every subscription added in onSubscribe. The base fragment is also being switched to the mvp package, and I expect the relocated interface probably declares a destroy hook. That would leave this class neither compiling nor cleaning up when its host goes away.

I'll point the import at mvp.BasePresenter and implement the destroy hook by delegating to detachView. I won't duplicate the clearing logic, so there stays one place that drops subscriptions. Calling both detachView and the destroy hook should be harmless if clearing rxManage twice is a no-op, but that still needs a look. Other implementers of the old interface also need the same move. A test should check that after destroy, a pending request no longer reaches the view.